The Dropbox upload entry in the advanced sat meter menu stays hidden even after the user links Dropbox from Settings. The link check looks for a stored value that the linking flow probably no longer writes. Linked users should see the upload option.

Today `hasDropboxLink` opens the "dropbox-sample" shared preferences and treats the account as linked only when an "access-token" string is stored. It returns false when no activity is attached. `onPrepareOptionsMenu` hides `R.id.advanced_dropbox` whenever that check fails. The Dropbox setup screen now probably saves a credential under the "credential" key rather than a bare access token, and unlinking probably goes through `DropboxClientFactory.unlink`. That should be confirmed in the setup code. If so, the old key is never set, and the menu entry never appears.

The smallest fix is to read "credential" from the same preferences file. I keep the null check as the test for presence, keep the no-activity early return, and update both comments so they say "credential" instead of "access token". Routing the check through a shared helper would be tidier, but I would have to confirm that one exists and fits. One edge case: installs that only ever stored "access-token" will now read as unlinked until the user links again. A test should link through Settings and assert the upload item is visible, then unlink and assert it is hidden again.